The country-code picker dialog is out of step with the newsfeed and dialog base code around it. The feed state, the dialog style constants and the base dialog's fullscreen hook have all moved or been renamed, so the picker no longer builds. Bring it back in line so it compiles again and behaves as before. It should list country names in the feed's language when one is known, fall back to the device locale otherwise, show as a non-fullscreen styled dialog, and close when the user taps outside the list.

Right now the picker reads the newsfeed provider's state by casting `getStateHolder().state` to `FeedState` and taking its `contentType` as the `AuthorizedDomainsConfig`. It styles itself with `Styles.OperaDialog` and overrides `isFullscreen()`. The surrounding code has changed. The provider now exposes `feedState.value`, the locale config lives on `authorizedDomains`, the style id comes from `StyleIds`, and the base dialog's hook is `isFullScreenDialog()`. The `@Override` makes the old method name a compile error and not a silent no-op, which is helpful. I still need to confirm that `BaseDialog` really declares `isFullScreenDialog()` so the `false` return keeps the dialog non-fullscreen.

The null handling stays as it is. With no feed state yet, or no authorized domains, the locale falls back to `Locale.getDefault()`. Otherwise I build the locale from the config's language and country. The list is still sorted by region code and not by display name.

For the backdrop click, the current `ViewClickHandler(this, 3)` picks its behaviour through a numeric selector, and I can't tell from here what it does. What I want is for a tap on the inflated root to close the dialog. A lambda calling `dismiss()` says that directly and is easy to read. Before dropping the handler, I should check that case 3 really is a dismissal with no extra side effects I'd lose.

Tests should cover three things. The displayed names use the feed locale when the config exists and the default locale when the state or config is null. Entries keep their region-code order. A tap on the root view dismisses the dialog, while taps on list rows do not.